The alarm widget's state changes when it shouldn't. Placing the widget on the home screen, or any system update after a reboot, arms or disarms the alarm as if the icon had been tapped. With two widgets placed, one update can flip the state twice, so the result depends on how many widgets exist. Only a tap on the icon should toggle the alarm, exactly once per tap. System updates should just redraw the widgets from the stored state, and after a tap every placed widget should show the same, current icon.

Right now `onUpdate` calls `updateWidget` for every id it receives, and `updateWidget` toggles the alarm flag rather than only redrawing. The tap intent is also built with `ACTION_APPWIDGET_UPDATE`, in both `updateWidgetView` and `updateWidget`. So a tap and a system update look the same to the provider. Placing a widget flips the flag, a reboot's update flips it, and an update that lists two ids flips it twice, leaving it where it started. The flag cannot tell a tap apart from the system asking for a refresh.

I want taps to carry their own action, a private toggle action on the provider. `onReceive` then handles it by calling `updateWidget` once for the tapped id, the first entry of `EXTRA_APPWIDGET_IDS`, which the tap intent always fills with one id. After that it redraws every placed widget through `updateWidgetViews`, using `getAppWidgetIds` with a `ComponentName` for this class, so a second widget does not keep a stale icon. `super.onReceive` still runs first, so the standard actions keep reaching `onUpdate`. The custom action should just fall through there, which I still want to confirm. `onUpdate` becomes pure redraw: it calls `updateWidgetView` per id and no longer toggles.

One alternative is to keep the system action and mark taps with an extra. I would rather not, because the system and launchers also send that action, and an extra is easier to lose than an action. Both intent builders must switch to the new action, or a tap on a widget drawn by one path still goes through `onUpdate` and does nothing. Changing the action also changes the PendingIntent's identity. I should check how the request codes and flags there treat one widget versus another, so each tap still reports its own id.

The widget test should pin down that creating a widget leaves the alarm disarmed. Then, with a second widget placed, one tap on the first should arm it, and both widgets should show the armed icon. A second tap should disarm it and stop the siren as before.